In this remote service class, every public method names its session parameter `MatrixSession`, exactly like its type. Calls such as `MatrixSession.getJNI()` and `MatrixSession.getSessionId()` read like static calls on the class, but they are calls on the argument. That misleads readers and reviewers, and it makes the dispatch code harder to follow next to the `ms` field and the local `ms` serializer. The parameter should get an ordinary variable name across `setStackTrace`, `open`, `list`, `getIcons` and the other path-type methods. Behaviour and public signatures must stay exactly as they are.

Right now each method takes a first parameter declared as `MatrixSession MatrixSession`. Inside the body, that name is used in three ways. It is assigned to the field (`this.ms=MatrixSession`). It is tested with `MatrixSession.getJNI()` to choose between the reply-bytes path and the JNI path. It is passed, along with `MatrixSession.getSessionId()`, into `kernel.doStatelessDispatch`. Java resolves the simple name to the local variable before the type when used as an expression, so the code is correct. But a reader has to stop and work out that `getJNI()` is not a static method. The overloaded `setStackTrace(MatrixSession, String)` has the same shape in its `if (this.ms==null) this.ms=MatrixSession;` line.

The cause is only naming: a parameter that shares its type's name. Nothing is broken at runtime. The cost is clarity, and the file is built from one repeated template across `open`, `list`, `getIcons`, `getChildren`, `getParents`, `hasChildren`, `isAbstract`, `getMethods`, `getAttributes` and `getForms`. So the confusion repeats in every method.

I'll rename the parameter to `session`. I considered `ms`, but that name is already taken twice. It is the field that `setStackTrace` and `getOriginTrace` read, and each try block declares a local `MatrixSerializable ms` that shadows the field. A third `ms` would make the `this.ms=...` lines and the `ms.reset(...)` calls ambiguous to read. `session` is distinct from both. I'm deliberately leaving the local `ms` serializer and its shadowing of the field alone. Renaming it would touch every encode and decode line, and that is a separate cleanup.

The mechanical part needs care. In each method I have to replace the declaration, the `this.ms=` assignment, the `getJNI()` test, and both arguments in both dispatch branches: the multi-line `ms.reset(kernel.doStatelessDispatch(...))` call and the one-line JNI call. A missed occurrence would not compile quietly, because `MatrixSession.getJNI()` would then refer to the type. If `getJNI` happens to be a static method it would compile and change meaning, so I'll check every hit. For `setStackTrace`, the adopt-only-if-null rule must stay the same: an existing session is kept and receives the trace. The comments describing ordering (the field set before `getOriginTrace`) keep their meaning unchanged.

Outside this file, callers pass arguments by position, so parameter names don't affect call sites and no other source should need edits. Anything that reads parameter names reflectively, such as generated stubs or documentation tooling, would see the new name. That is probably not relevant here, but it is worth a quick search. Javadoc `@param` tags, if any exist for these methods, would need updating too.

Tests should pin down that nothing observable changed. For a non-JNI session, `open` should still dispatch "open.bosPathType" with the given session and its session id, and decode the returned bytes. For a JNI session, the dispatch call should get `false` as its last argument and decode from a reset serializer. After any call, the field should hold the passed session. `setStackTrace(session, trace)` should adopt the session only when none is attached, and otherwise forward the trace to the existing one. The same checks applied to one or two of the other methods would cover the template.